The activity code references AppConfig2 and the adapter classes by their full package path inline, even though these classes sit in a known package. This clutter makes the grid and editor activities harder to read. The classes should be used by their plain names, and behaviour should not change.

In FiveOfShpegrids, the network check that decides whether to load the native ad calls AppConfig2.isNetworkAvailable through its full package path. The file already imports GridAdapter and R from that same package. The fully qualified call is therefore only noise. I'll import AppConfig2 and call it by its short name. The branch logic stays as it is: it looks up native_medium, builds the child-directed AdRequest and loads it. Importing the class is simpler than a static import of the method, and it matches how the other classes in this file are referenced.

MainMethids needs the same cleanup for the adapter fields and AppConfig2.editorStarted. In that file I'll also drop the no-op "- 0" and "+ 0" in the RectF construction. The redundant moveToFirst toggle goes too, because inside the if it always ends up false. I also need to check that no other class with the same simple name is imported anywhere. A test only needs to confirm that things compile and that ad loading still follows the network check.